The fragment pager adapter in the home adapter package is named ViewPagerAdapter. That name suggests a generic ViewPager adapter, not one backed by fragments, so screens like the follow-shop and search pages read ambiguously. It should be renamed so its purpose is clear, and every caller updated to use the new name.

FollowShopActivity builds a list of fragments, adding LatelyFollowFragment and AllFollowFragment instances to mFragmentArrays. It then wraps that list in a ViewPagerAdapter constructed with getSupportFragmentManager() and sets it on viewPager. SearchActivity follows the same pattern with GoodpageFragment and ShoppageFragment. The class name says nothing about fragments, and that probably invites confusion with other pager adapters in the project.

I am renaming the class to FragmentAdapter in the same package, with the constructor taking the same fragment manager and list. This is a rename only, not a new wrapper or subclass. Keeping the old name around as an alias would just leave the ambiguity in place. Each call site changes only its import and constructor, and behaviour stays identical. I still need to search the whole project for any remaining ViewPagerAdapter references, since a missed one fails the build. A compile plus a quick check that both screens still page between their fragments is enough.